In the administrator's app-management menu, several entries open screens other than the ones they should. The professors entry, the students entries and the subjects entry each land on an outdated screen. Each entry should open the current report or generation screen for its item and still pass along the user's name, and the document where it already does. Without this, administrators end up on the wrong screen and the menu cannot be relied on.

In ListaGestionApp the item-click handler starts an Intent by position. Position 0 opens Profesores1, position 1 opens Estudiantes, position 2 opens Estudiantes_excel, and position 5 opens Asignaturas. The current screens for these items are Reporte_profesores, Reporte_estudiantes and Generar_asignaturas, so I retarget those four Intents. Positions 1 and 2 both go to Reporte_estudiantes. The extras stay as they are: "nombre" on every entry, and "docu" on 0, 2 and 5 but not on 1. I leave the other positions alone. I only change the target classes and keep the if/else chain, rather than restructuring the handler into a table of classes, so the change stays small and matches how ListaGestionMantenimiento is written. That sibling menu gets the same kind of retargeting at the same time.

A test should open ListaGestionApp with a user Intent carrying "nombre" and "docu". It should check that the adapter count equals the number of expected screens, then click each position and assert two things: the next started activity's component class name matches, and "nombre" arrives as "Carlos". It should cover the repeated Reporte_estudiantes target and confirm the untouched positions still open their current screens. The same check should run across the other menus so any stale target is caught. The old activities may still be referenced elsewhere, which needs a look.